In the favourites list adapter, the model's int field `url` and its getter are misleadingly named. The field actually holds a drawable resource ID, not a URL. A doc comment is needed just to explain this. The field and its accessor should be named for what they contain, so callers stop mistaking the value for a web address.

The model has an int `url`, a String `url2`, and a title. `getUrl()` feeds `setImage`, which calls `img.setBackgroundResource`. So the "url" is really a drawable resource ID. The setter parameter `inputUrl` carries the same misleading name, and both places need comments to say so. I'll rename the field, the constructor parameter, and the getter to `imageResId`, and the `setImage` parameter likewise. The explanatory comment on the model class then becomes redundant and can go. I'm leaving `url2` alone; it is a String and may genuinely be a URL, which would need a separate look. Behaviour doesn't change: the same int still reaches `setBackgroundResource`.

The constructor is public, and its parameter order and types stay the same, so positional callers elsewhere still compile. `getUrl()` is package-private, though. Any other class in the package that calls it will break and needs a search. No test is really needed beyond confirming that the project builds and the list still shows its images.